The binding classes fetch their default binding component from a project-side `BindingComponentProvider`. In different files it is imported from different packages under `com.et.markets.traderecos` (`binding`, `bindingutil`, `G2`, `databinding`). This spreads a dependency on that traderecos module across many layouts. The no-component `bind` and `inflate` overloads should take their default component from the standard data binding library instead. They should behave as before.

Right now `BrOverviewPagerLayoutBinding`'s convenience overloads all pass `BindingComponentProvider.getDefaultComponent()` to the component-taking variants. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)`. The Javadoc on `bind` also names that provider. The provider is imported from `com.et.markets.traderecos.binding`, while sibling bindings import a class of the same name from other traderecos packages. So each binding is tied to whichever helper it happened to pick up. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source for the default component. Calling it directly removes the odd cross-module import and makes every binding consistent.

I'll swap the import and the three call sites, and update the Javadoc so it names `DataBindingUtil`. The component-taking overloads, marked `@Deprecated`, stay as they are. I'll make the same substitution in the other binding classes, including their inline comments. After that I still need to check whether anything else references the provider classes, or whether they can go. I also need to check that they didn't set a custom default component, because if they did, behaviour could change. A test should inflate and bind each layout through the no-component overloads. It should confirm that binding succeeds and that the component matches `DataBindingUtil.getDefaultComponent()`.